The Baidu express ad path reaches its host view through redundant routes. The ad container exposes the same view group under two accessor names, and the Baidu base wrapper keeps its own copy of the container that the loader already receives. That makes it unclear which reference is authoritative and invites drift. The express ad's failure and render callbacks also build log strings that nothing ever uses. I want one way to reach the container's view group, no duplicate container state in the Baidu wrapper, and no dead locals. Showing an express ad must behave exactly as it does now.

Right now `BaseAdWrapper` stores the `AdContainer` it is given in a public `container` field and also passes the same object to the `AdLoader` constructor. `BaiduExpressAd.showAd` checks and adds to `container.getView()`. In `AdContainer`, `getView()` and `getContainer()` both return the same `container` view group. So two accessors and two fields point at one object. The only thing holding this together is the constructor assigning both fields.

I want to drop the wrapper's field and the `getView()` accessor, and have the express ad use the loader's `adContainer` through `getContainer()`. I could keep `getView()` and remove `getContainer()` instead. But `getContainer()` matches the type's own naming, and other loaders probably already use it, so that direction touches less code. I still need to check that `adContainer` is visible to subclasses of `AdLoader`. I also need to search the project for any other callers of `getView()` or of the wrapper's public `container` field, since both go away.

The show logic itself stays the same. It still requires a non-null container view group and a non-null express view, or it calls `showError(-100, ...)`. It still uses three-quarter screen width for style type 41 and match-parent width otherwise, and it still binds the interaction activity before adding the view. While I'm in this file, I'll delete the `logMessage` locals in `onNoAd`, `onNativeFail`, `onAdRenderFail` and `onAdRenderSuccess`. They are built and never read, and removing them doesn't change the `onLoadFailed` and `resetLoadState` calls or the loaded notification. The decoded string literals stay as they are.

In the loader test, the express ad assertions read the child views through `getView()`. Those have to switch to `getContainer()`. The test should still confirm three things: a style 41 response adds a child whose width is three quarters of the screen width, a plain style response adds a match-parent child at the next index, and the listener sees loaded, showed and clicked in that order.